MainActivity no longer builds. The shared Presenter base type has moved to a different package, the logging helper now offers a different set of method names, and the runtime-permission callback has moved from its unclear one-letter names to a listener with descriptive granted/denied methods. Other screens are being moved to the same APIs. MainActivity should compile against the current APIs. Its behaviour must stay as it is: deep-link handling, RongIM connect logging, the integral dialogs, location-permission handling and location error reporting. Until it builds, the app cannot ship.

Right now MainActivity imports Presenter from the mvp.base package and logs through LogUtils.logInfo, LogUtils.logWarn and LogUtils.logError. In requestLocationPermission it passes PermissionHelper an anonymous com.runtimepermission.acp.b. That class has two callbacks, a() for the granted path and a(List<String>) for the denied permissions. The names are unclear, so the comment above the call has to explain which overload means what. All of these have changed shape across the project, and this file has to follow.

The cause is a project-wide rename. Presenter now lives under com.velvevia.mall.android.base. The new commodity details screen already imports it from there. The permission callback type is now AcpListener, with onGranted() and onDenied(List<String>). AmapActivity is being moved the same way, and its body keeps exactly the same logic. LogUtils now exposes log(...) for the info messages and error(tag, msg) for tagged messages. I take the mapping from the call sites: the single-argument logInfo calls become log, and the two-argument logWarn and logError calls become error. One of those is the AmapError location report, which keeps its tag and message.

I could keep the old names alive by adding deprecated aliases in LogUtils or by leaving a shim for the old callback type. That would only postpone the work, and other files are already being moved, for example HouseInfoActivity's picker, adapter and createPresenter renames. So I update the call sites directly. The permission listener bodies stay as they are. On grant it still starts locationClient, calls requestCityInfo and dismisses any open hint. On denial a null or empty list still goes back through checkLocationPermission. Only the method signatures change, and @Override should confirm they really match the new interface. If I get a name wrong, it becomes a compile error rather than a silently unused method.

One behavioural point to watch: the RongIM connect callbacks in onTokenIncorrect, onSuccess and onError used the warn level. They now go through error, so even a successful connect logs at error level under the "LoginActivity" tag. That is a change in log severity, not in app logic. I accept it because the logging API no longer appears to offer the warn method this file used. It is still worth checking that nobody filters on warn-level output. The info-level messages keep their text: the deep-link urlStr/goodsId trace in both places it appears, the integral dialog message, the download progress line, and the location success and failure lines.

Nothing else in this file should need to change. The deep-link branch still opens CommodityDetailsActivity when goodsId is non-empty. The location retry path and the cached error entity with status "1" are untouched. The comment inside requestLocationPermission still refers to the no-argument a() and a(List). It now describes the old names and probably needs a look so it does not mislead. Other callers of PermissionHelper and LogUtils outside the files I'm touching still need checking, because any old-name call left over will break the build.

For verification, the first bar is that the module compiles. After that, a test or manual check should confirm three things. Granting location permission starts locationClient and triggers requestCityInfo. Denying with an empty or null list routes back to checkLocationPermission. A location error still reaches the error log with the AmapError tag, the error code and the error info. It would also help to confirm that a deep link carrying goodsId still opens the details screen and logs its trace line.